The line-break measuring routine in MIDMain has leftover locals: a `lines` counter that is never changed and is only used to return 1, and a copy of `len` used only to seed the wrap loop. Tidy these up without changing what the function returns for any input.

Today the routine that finds where a line of text ends keeps a `lines` variable set to 1 and never updates it. Its only use is the early return when the first character is a newline, so that case really just returns 1. In the wrap branch, `len` is copied into `n` only to start the backward scan for a break point. Neither variable does anything, and both make a reader suspect that some line-counting or state is being kept when none is.

I will return the literal 1 and start the loop at `len` directly. The break test inside the loop and the comment about breaks after characters below '0' or outside ASCII stay unchanged. A test should pin the results that must not move: a leading '\n' returns 1, a later newline returns len + 2, and the "abcd" example from the comment still gives 3 with 6-pixel characters and scrW 20. Wrapped text should break at the same positions as before.